The add-quick-timer dialog on Home is hard to follow and no longer fits what the rest of the feature expects. Its names for the view model accessor, the screen-log call, the binding type and the binding's views (save button, hours and minutes inputs) do not match what the listeners and layout use, and several helpers have unclear names. Tapping the quick-timer "+" should open the dialog. Saving a new duration should add it as a preset, and a duration that is already stored should be refused. The fragment needs to be readable enough to maintain.

Today AddZalsaTixDialogFragment extends a raw BaseDialogFragment and implements GeneratedComponentHolder. It builds its view model delegate through a helper with an unclear name. That helper is fed an owner lazy from LazyFactory, which wraps a q1_2 instance, plus three producer lambdas. The accessor is getViewModel$ui_release, and onResume logs through logEvent. In onViewCreated it casts the binding to AddZalsaTixDialogBinding and wires buttonConfirm, buttonCancel, timePicker and secondaryTimePicker. It also starts a coroutine in a lifecycle scope that it gets from ParamsMapper. It is hard to tell from these names what each piece does, and they no longer line up with the code around the dialog. ClickListener, for example, already calls fragment.getViewModel().

The cause is a naming and API mismatch, not a logic bug. The fragment refers to a binding type and view fields that the dialog layout does not use: the layout's names are saveButton, hoursInput and minutesInput. It also uses names for its own view model accessor and a view model method that the code around it does not use (getViewModel$ui_release, logEvent). So I am aligning the fragment with those names. The base class becomes BaseDialogFragment<DialogAddZalsaTixBinding>, so getBinding has a real type. The component interface becomes GeneratedComponentManager, whose accessor is generatedComponent() rather than getGeneratedComponent().

For the view model, I could keep going through an unnamed helper. I would rather build a ViewModelLazy directly from the view model's class and the StoreProducer, FactoryProducer and ExtrasProducer. The owner lazy comes from StringHelper.lazyOwner with a plain lambda that returns this. That is more explicit than wrapping the fragment in an opaque class, and the reader can see exactly which store and factory the view model comes from. The default factory override likewise goes through DelegatingViewModelFactory.forFragment, so the intent is visible.

The lifecycle launch takes its scope from LifecycleOwnerKt.getLifecycleScope. Its body is a Function2 lambda that builds AddZalsaTixCoroutine from the fragment alone and invokes it with the scope and continuation. AddZalsaTixCoroutine probably needs a constructor that takes only the fragment; I still need to check that. The toggle and click listeners are being moved to the same launch style with real Job and Unit types, so this stays consistent with them.

I am keeping some behaviour exactly as it is. onResume still logs on every resume, not just the first open, with the same two strings, through logScreen. The coroutine is still launched from onViewCreated, so each new view starts another run. The increment and decrement image views keep their RepeatingTouchListener wiring. The cancel button keeps ClickListener variant 1. The two pickers keep TimeChangeListener indices 0 and 1, now on hoursInput and minutesInput. Beyond ClickListener, other callers of the old accessor name probably exist and still need a look, and the layout ids must match the binding fields exactly.

A Robolectric test should start the activity and wait for Home's quick-timer card to become clickable. It should tap the "+" and find the dialog, including inside child fragment managers, with a non-null view. Then it should check that saving a duration adds it to the repository's quick-timer list and to Home's row, and that saving an already stored duration leaves the presets unchanged. Settings should be reset after each test so runs do not leak into each other.